Tapping a conversation (simulator) skill from the lesson list opens the conversation practice screen straight away, with only the lesson attached. That is not how conversations start elsewhere in the app. The skill hub's conversation card first loads the conversation's lines and opens the download screen in video-conversation mode, so the media can be fetched before practice begins. From the lesson list, the user skips that step. Starting a conversation from a lesson should behave the same as starting it from the skill hub: show a loading indicator, get the lines, then open the download screen.

In startActivity, the simulator case sets PracticeConversationActivity on the intent and breaks. The shared code after the switch then attaches the lesson and opens the screen. No conversation data is fetched first, so that screen starts with only the lesson. The speak case already follows a different pattern. It shows a loading dialog, calls the API with request code 102, and opens its screen later from onGetApiData. That pattern fits here, because the conversation needs its lines loaded before the download screen can open.

I'll have the simulator case show the loading dialog and call ApiProcessUtils.getConversation with request code 103 and the lesson's post id. It then returns instead of breaking, so the shared intent code after the switch does not also open a screen. In onGetApiData, a new 103 branch sets isGetDataComplete, dismisses mDialog, and starts DowloadAudioActivity. It passes DowloadType.VIDEO_CONVERSATION under "999", the lesson under "111", and the data cast to ArrayList<Conversation> under "112". I'm copying those keys and that type from how I understand the skill hub's conversation card launches the same screen. I still need to check that DowloadAudioActivity really reads those keys and expects that list type, or the hub opens empty. Reusing the existing download hub keeps one path for fetching conversation media, rather than teaching the practice screen to load its own data.

The call uses mLesson.getPostId(), not the lesson parameter passed into startActivity, which matches how the field is used elsewhere. I need to confirm in showLesson and checkLesson that mLesson is always set to the tapped lesson before startActivity runs. The 103 branch also hands mLesson to the hub, so it must be the same lesson. I'm not sure what happens if the API returns an empty list or a failure. I should look at whether getConversation reports errors through another callback that also dismisses the dialog, so a failed request doesn't leave the spinner up.

Other changes follow from this. The PracticeConversationActivity import is no longer used in this class and goes, and Conversation is imported for the cast. The file header, the comment above onGetApiData, and the startActivity doc all say that only speaking continues asynchronously. Each needs to mention simulator and request 103.

A test should tap a simulator lesson and check three things: the loading dialog appears, getConversation is called with code 103 and the lesson's post id, and no activity starts right away. When 103 comes back with a list, the test should check that the dialog is dismissed, isGetDataComplete is true, and DowloadAudioActivity starts with VIDEO_CONVERSATION, the lesson, and that list. It should also confirm that requests 101 and 102 behave as before.